The approval reason dialog's character counter always reads "N/100", even when a caller sets a different maximum length for the opinion input. The counter should show the limit that actually applies, so users are not told they have room they don't have, or less than they do.

Today `setupReasonMode(maxLength, text)` applies an `InputFilter.LengthFilter(maxLength)` to `opinionInput` when `maxLength > 0`, but `setLimit(c)` builds its label from a hardcoded "/100". A caller passing 50 or 200 gets a counter that contradicts the real filter. The cause is simply that the configured limit is never remembered anywhere the counter can read it.

I'll keep the limit in a field on the dialog, defaulting to 100 so dialogs that never call `setupReasonMode`, or call it with a non-positive value, keep showing "/100" as before. I set the field only inside the `maxLength > 0` branch, the same condition under which the filter is applied, so the label and the filter can't drift apart. `setLimit` then formats `c + "/" + maxLength`, and its doc comment should stop mentioning 100. A test should check that after `setupReasonMode(50, ...)` the counter reads "x/50", and that with 0 or no setup it still reads "x/100".